When copying the PDF into the print framework fails, the error is only logged and the print system never hears back, so the job can hang with no outcome. A failed write should be reported as a failure, with the error message, to the print framework.

Right now onWrite opens a FileInputStream on filePath and a FileOutputStream on the parcel descriptor, copies in a buffer of 1024 bytes, and calls onWriteFinished with ALL_PAGES on success. Both catch blocks, FileNotFoundException and the generic Exception, only call printStackTrace. A missing source file, a null descriptor (FileOutputStream throws when given null), or an I/O error mid-copy leaves writeResultCallback without any call. The print framework expects exactly one terminal callback, so the job is probably left waiting.

I'll call writeResultCallback.onWriteFailed(e.getMessage()) in both catch blocks, guarded by a null check on the callback. I'm keeping the two separate catches rather than merging them, to stay close to the existing structure. The finally block still closes both streams and only logs close errors, and I'm leaving that alone. The comment describing the failure path needs updating to match. A test should give a missing file path and a null descriptor and check that onWriteFailed is called once and onWriteFinished is not.